Every time this director looks up the file system provider, it has to cast the result of the service lookup to FileSystemProvider by hand. The casts are noise, and an unchecked cast can hide a wrong lookup until the code runs. Callers should get a correctly typed provider directly from the registry, so lookups read cleanly and type mistakes are caught when compiling.

In GttDirector, the file system provider is fetched in three places: reading the input taxonomy, writing the output taxonomy JSON, and loading a taxonomy from a location while building the data model. Each call does ServiceRegistrar.get().getService(FileSystemProvider.class) and casts the result to FileSystemProvider. The cast is needed because the lookup probably returns a plain Object, even though the class passed in already says what type comes back. I plan to make getService generic in the registrar, so the return type comes from the Class argument. Then each call site can drop its cast.

That registrar change is in another file, and it affects every caller in the project. Existing casts stay legal but become redundant, so other users of getService are worth checking and cleaning up as well. Behaviour stays the same: the same provider comes back, and the surrounding try blocks still catch the same failures. Any code that relied on a raw Object return needs a look. A test should confirm that getService returns an instance of the requested type and that reading and writing taxonomies still work.